The daily summary seeding in DateActivity wraps every zero in an explicit boxing call such as Integer.valueOf(0) or Double.valueOf(0). It is noisy, harder to scan, and draws IDE "unnecessary boxing" warnings. The block should be tidied into plain zero literals while every key keeps the same starting values and array sizes, so behaviour is unchanged.

Right now the summary setup seeds each type key in summeryAllTypesHM with a one-element Integer array holding Integer.valueOf(0). The diaper key gets three slots. bedKey goes into summeryAllTypesHM1 as a one-element Double array built from Double.valueOf(0). The comment above says this seeding guarantees the later get(...)[0] reads, such as totalBottle, never hit a missing key. Autoboxing does the same work as those explicit calls, so I'll use array initializers with bare literals. The arrays stay Integer[] and Double[], so the map value types and the later intValue() reads keep working.

The one spot that needs care is bed. A bare 0 in a Double[] initializer won't compile, because an int literal can't be boxed into Double. It has to be written 0.0. I'll keep the same array lengths, especially three for diaper, and the same key-to-map assignment, with bed in the Double map. I'll leave the existing comment as it is, since it still holds. Nothing outside this block needs to change. A test only has to confirm that each key still maps to an array of the same length filled with zeros, and that the totals read right after seeding come out as zero.